The provider factories in app.common, SessionHandlerProvider among them, are typed against an unclear interface named a_2 and check for nulls through an unclear helper, e_2.e. This makes them hard to read and leaves them disconnected from standard dependency-injection tooling. They should implement the standard javax.inject Provider contract and use Dagger's own null check for values returned from provides methods, with behaviour otherwise unchanged.

SessionHandlerProvider implements a_2<AuthenticationApiFlow> and keeps an a_2<LoginManager>. On every get() it resolves that LoginManager again and passes it to provideSessionHandler. That static method calls module.provideSessionState and runs the result through e_2.e. The names a_2 and e_2 are unclear and say nothing about their meaning. From how they are used, a_2 is probably a provider interface and e_2.e is probably a null check on the value a provides method returns. The clearest fix is to use what these stand for: javax.inject.Provider for the type, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I considered wrapping or aliasing a_2, but that would keep the unclear name in play.

The types have to change together in four places: the implemented interface, the field, the constructor and the create parameters. Otherwise callers and the component wiring will not compile. The sibling factories need the same edit, including UserIdProvider, RepositoryProvider, ConfigProvider, FeatureFlagsProvider, ProvisionerProvider and PreferencesStringProvider. The component that builds them probably needs a look as well. Tests should confirm two things: get() still delegates to module.provideSessionState with a freshly resolved LoginManager, and a null result from the module still fails the null check.